The application object keeps the four catalogue base URLs from the themes API answer in fields called sessionRef, sessionTag, sessionName and sessionLabel. The names say nothing about what they hold. Anyone reading HomeActivity or the tests has to look up the WelritecRes comment to learn that sessionRef is the thumbBigPath base and sessionLabel is the bundle base. The app-open ad manager field has a similarly vague name. I want these named after what they actually contain, with the same behaviour, so the code and tests can be read without the lookup.

Today HomeActivity.setData parses the cached themes JSON into WelritecRes. It copies getThumbBigPath, getThumbSmallPath, getCategoryPath and getBundlePath into MyApplication's sessionRef, sessionTag, sessionName and sessionLabel. Screens then append file names to those bases. Apart from the assignments that copy the getters into them, the only thing tying each opaque name to its meaning is the doc comment on WelritecRes. The field holding the AppOpenManager is called adHelper, which hides its type and role in the same way.

I considered leaving the fields alone and adding comments at each use, or adding well-named getters next to the old ones. Both keep two vocabularies alive. The cleanest fix is to rename the fields, getters and setters so they match the API keys they mirror: thumbBigPath, thumbSmallPath, categoryPath and bundlePath. adHelper becomes appOpenManager. These are plain public fields with no persisted form, so the rename should change no runtime behaviour.

The rename touches several places. MyApplication needs the fields, accessors and both initialisation paths for the ad manager. HomeActivity.setData needs the four assignments and its comment about the paths keeping their previous contents when welritecRes!! throws. HomeActivity also touches the ad manager field in the My Creations click path. The WelritecRes comment has to point at the new names. SkinCareTest and WelritecListActivityTest set sessionRef and sessionLabel directly, and the favourite key built from sessionRef has to follow. Other callers of getSessionRef and the other accessors, probably Kotlin using property syntax, still need a look so none are missed.

In HomeActivityTest only the names change and the assertions keep their meaning. The sync test still waits for the cache file and a non-null thumbnail base. It checks that the base starts with the server URL and that the bundle base is set. The offline test still clears the thumbnail base, cuts the network and expects setData to restore the same value from the fresh cache without new requests. The failure test still expects the field to stay null when nothing is cached. Together these pin down that the rename did not alter when or from where the paths get filled.